When a DOCX table's cells carry no width of their own in dxa, the importer leaves them without any width, even though the table's grid defines column widths. As a result, imported tables whose layout comes only from the grid lose their column proportions and render with wrong or default widths. A cell with no usable width of its own should take the width of the grid column or columns it occupies, including cells spanning several columns, so that imported tables keep the column layout Word shows.

Right now the table import loop in DocxImporter sets cellProps.width only when the cell's tcPr has a tcW with a value set and type "dxa". Every other cell gets no width. Many documents give widths only in tblGrid through gridCol entries, or give cell widths in other units. So those tables come through with no widths at all, even though the grid holds the real column layout.

My plan is to read the grid column list once per table, using an empty list when getTblGrid() is null. Then, for each row, I track a running column index. If a cell has no dxa width of its own, I sum the widths of the grid columns from the current index over cellProps.gridSpan columns. Each gridCol value goes through the existing twips helper, and columns with no width count as 0. If the sum is 0, the width stays null, so nothing changes for grids with no widths. I only do this when the span fits inside the grid (column + gridSpan <= grid.size()), so a malformed table can't index past the end. After each cell I move the index forward by Math.max(1, gridSpan) so it stays correct even if gridSpan comes back as 0.

One thing I'm not handling: gridBefore and skipped leading columns could shift the real starting column. I'll leave that alone for now. Tests should cover four cases: cells with no tcW pick up their grid width; a spanning cell gets the sum of its columns; an explicit dxa tcW still wins; and a row with more columns than the grid leaves the extra cells without a width.